In this module view, the two client-related commands go to the wrong places. Opening a new client entry sends the user to the article entry view instead of the client entry view. Reloading the client table re-reads the plain article list and puts it into the article overview. The client overview is never refreshed. Both commands should act on client data, and after a client reload the article table should also be brought up to date for the selected evaluation type.

In the special-function branch, the open-new-client command builds its target identifier as "5.1." plus VIEW_IDENTIFIER_NEXT_FREE_ID. The comment and the command name both say this should open a new client entry view, so the prefix probably points at the wrong module view. The client entry view is probably under "2.1.", but I still need to confirm that against the view registry. The reload command calls readData with query 100 and an empty replace map, then fills TABLE_OVERVIEW. That is the article list going into the article table, which is a copy of some article logic and not a client reload.

For the reload, I read query 900, the client list, into TABLE_CLIENT_OVERVIEW. That query probably expects an "IDs" placeholder, so I pass "1=1" to get every client with no restriction. An empty map would probably leave the placeholder unresolved; the query text needs checking. After that I call TABLE_OVERVIEW.reloadTable() rather than a second manual readData. Letting the table reload itself probably keeps whatever query selection it already uses for the current evaluation type, which I should confirm. A test should check that the new-client command opens the "2.1." next-free view and that reloading fills the client table with all clients while refreshing the article table.